The grade picker dialog, like several other picker dialogs, reaches its dialog, host activity, item position and list refresh through calls with unclear short names (m2(), s(), j0(), k()) rather than the public DialogFragment, RecyclerView and adapter APIs. This makes the code hard to read and to maintain against the androidx libraries. It should use the standard calls while behaving exactly as it does now: a full-screen, untitled grade list that reports the tapped grade and then closes.

GradeDialog currently sizes, titles and strips the window of whatever m2() returns. It builds the LinearLayoutManager from s(), refreshes the list with adapter.k(), and in the click listener drops a tap when recyclerView.j0(v) equals RecyclerView.NO_POSITION. From how they are used, these are probably getDialog(), getActivity(), notifyDataSetChanged() and getChildAdapterPosition(v). Nothing in the names says so, though, and they are probably not part of the public API we compile against. I'll switch to the named framework methods. I'm choosing getDialog() over requireDialog() because FeeScheduleDialog, ClassFilterDialog and SubjectDialog are being moved to the same calls, and the new GetReportsDialog already uses them. Keeping one form across the pickers matters more here than the stricter null check.

The behaviour has to stay exactly as it is. In GradeDialog, onGradeSelected still runs before dismiss(), which is the opposite order to ClassFilterDialog. A NO_POSITION tap still returns without reporting anything. The window still uses setLayout(-1, -1) and requestWindowFeature(1). getDialog() can be null outside the showing lifecycle, and that risk is the same as with the current calls. A test should check several things. Tapping a GradeEntry should pass its grade id, grade and the entry itself to the listener, and then close the dialog. A tap whose position resolves to NO_POSITION should do nothing. The list should show all the supplied grades under the "Select Grade" title.